The bundle, intent-extra and saved-state keys used across the app, such as "CHANNEL_INFO" and "FRAGMENT_EXPLORER", are typed as bare string literals in each activity and fragment. A typo on either the writing side or the reading side silently loses data. I want each key defined once and referenced from there, so senders and receivers cannot drift apart and lookups fail loudly at compile time.

Right now GraphExplorerActivity writes "CHANNEL_INFO" into the fragment arguments and reads it from the launching intent, while GraphExplorerFragment reads the same literal back. The activity also saves and restores the fragment under the literal "FRAGMENT_EXPLORER" in onSaveInstanceState and onCreate. The pairing only holds because the two spellings happen to match, and nothing checks that. The same pattern shows up in MainActivity, ConfirmMyChannelsActivity and ViewHistoryFragment, which also uses a bare request code of 1. I want a single Constants class holding these names, and every call site should refer to it.

I could keep per-class static finals, but the keys cross class boundaries. The intent extra is set by whoever launches the activity, and the argument is read by the fragment. A shared holder keeps both ends tied to one symbol. The constant values have to stay identical to the current literals. Otherwise state saved by an older build, or SharedPreferences entries like PREFERENCE_NOTICED_FULL, would stop being found. Callers that start this activity with the CHANNEL_INFO extra also need to switch over, and I still need to check each of them.

A test should pin down a round trip. It passes a channel JSON through the intent, checks the fragment parses it, recreates the activity, and confirms the same fragment instance is restored rather than a second one being added.